The base view model and the binding classes identify observable properties by raw integer ids such as 76 and 17, not by their names. These ids break silently whenever the generated id table is renumbered. Property-change notifications and binding dispatch should refer to the symbolic property ids so they stay correct across rebuilds.

Right now BaseObservableViewModel calls notifyPropertyChanged(76) from setLoading and notifyPropertyChanged(17) from setConnectedToInternet. The binding impls match those same numbers in onChangeViewmodel, along with 149, 133, 26, 27, 0 for the whole model, and 183 for the viewmodel variable. These numbers only mean something while the generated BR class keeps them. If a bindable property is added or renamed, the ids shift. Then setLoading would notify some other field, the loading dirty bit (0x8) would never be set, and nothing would fail to compile. I'll import com.melsadex.android.BR and use BR.loading and BR.connectedToInternet here.

Hardcoding fresh numbers again would be the same trap, so the named constants are the only real fix. The dirty-bit masks stay as they are. The binding impls need matching edits, with BR._all for 0, BR.viewmodel for 183, and so on. The comments that still cite 183 should probably be updated as well. A test should set loading and connectedToInternet on a view model and check that a registered callback gets the corresponding BR ids.